The report tests' doc comments open with tracker references such as "Job 45:", "Jobs 39 and 60:" or "Issue 86:", and some carry others mid-sentence ("Issue 89:", "issue 104"). These numbers mean nothing to someone reading the code. They date quickly, and they pull attention away from the rule each test pins down. The wanted outcome is that every test comment states only the behaviour it checks, in plain words, starting with a capital letter. The test code and what the tests assert stay as they are. This matters because the tests serve as living documentation of the report rules.

Today the doc comments in RankingCommissionAndTruckSaleReportsTest start with prefixes like "Job 45:", "Job 32:", "Jobs 39 and 60:", "Job 39, issue 103:", "Issue 81:" and "Issue 86:". One block comment also puts "Issue 89:" partway through. After each prefix comes a sentence that already says the rule: the rankings count the period's orders, the commission is the scheme's rate of the month's sales, 车销日报's 已付费用 holds only the fee paid out, and so on. The numbers add nothing the sentence doesn't already say. They tie the comment to a tracker a reader may not have, and once that tracker moves on, they only mislead.

My approach is to take out each reference and keep the sentence after it. Where the prefix stood at the start of the sentence, I capitalise the new first word: "each" becomes "Each", "the" becomes "The", "the salesman" becomes "The salesman". The "car-sales daily" comment starts over as "The car-sales daily …". The 车销日报 comment already starts with Chinese text, so it keeps that start and only loses its prefix. In the multi-line comment on the return test, "Issue 89:" sits between two sentences. I drop just the label, so the text reads "…张业务's department. 客户分析's 已出库未收款, …". That keeps both sentences and leaves the line shape roughly the same.

I could rewrite the comments more fully, or move the numbers into a separate @see line. Neither fits. The sentences are already written as statements of behaviour, so a rewrite risks changing what they claim. An @see line would keep the very references I'm trying to remove. The smallest edit is to strip the label and fix the capital letter.

The same clean-up applies to the other report tests: MonthlyReportOverdueTest, HomeCountersFollowListsTest, ReceivablesAndProfitRulesTest, ProfitOverdueAndVisitsTest and ReportRulesTest. Their class and method comments carry the same kind of "Job"/"Issue" labels. Some are mid-sentence parentheticals, like "(and one of 5 rejected, issue 104)", which should shrink to "(and one of 5 rejected)". I'll treat them all the same way, so no comment is left citing a tracker. I probably should also search the rest of the test tree for stray "Job " or "Issue " labels in comments, because further files may carry them too.

There are a few edge cases to watch. When a reference is the only thing before a colon, the colon goes too. When the reference is inside parentheses with other text, only the reference and its separating comma go. I must not touch any figures that are part of the behaviour, such as 57.60, 28.80, 12, 8, 5 or "15 days". Those describe the data the test sets up and asserts on, not tracker numbers. For the same reason I won't touch string literals or order codes like "XS9101", since the assertions depend on them.

No new test is needed, because nothing the code does changes. Only comments are edited, so the existing suite should compile and pass exactly as before. To check the work, I'll confirm with a search that no "Job"/"Issue" labels remain in these tests' comments. I'll also re-read each edited comment to make sure its sentence still opens with a capital letter and makes sense by itself.